The bow arrow item class is cluttered with casts and string pieces that add nothing: a model name built by joining constant fragments, casts of values to the types they already have, an explicit `this.` on the item field, and `(int)` and `(boolean)` wrappers throughout the entity's block checks. This makes the shooting sound call and the neighbour checks hard to read and review. The same cleanup is being done in the batarang item. Tidy this file so it reads plainly, with no change at all to how the item renders, sounds or behaves in the world.

Right now, client registration binds metadata 0 to a model location built as "berzik" + ":" + "bowarrow", passing `this.block`. The shoot path plays "entity.arrow.shoot" through `func_184148_a`, and it wraps several arguments in casts. The world is cast to `World`, the null player is cast to `EntityPlayer`, the registry lookup is cast to `SoundEvent`, and the pitch expression is cast to `float`. In the arrow entity, seven neighbour checks run in the fixed order centre, below, above, +x, -x, +z, -z. Each check casts i, j and k to int and casts the comparison result to boolean. `getBlock` casts its int parameters to int again before building the `BlockPos`.

None of this changes behaviour. It only adds noise. The concatenated literal is the same string as "berzik:bowarrow". The pitch expression `1f / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F` is already float, assuming `f` is a float, which it seems to be from context. A `!=` comparison is already boolean. I want each of these calls to read as what it is.

For each cast I remove, I have to check that it really is redundant and not doing work. The `(int)` casts in the entity only disappear safely if i, j and k are declared as int where they are computed earlier in that method. `getBlock` takes ints, so if they were doubles the code would stop compiling, and I would see that right away. I should still look at the declarations. The `(EntityPlayer) null` cast matters only if `func_184148_a` has an overload that a bare null would make ambiguous. I need to confirm that the first argument resolves to one method. The `SoundEvent` cast can go only if `SoundEvent.field_187505_a.func_82594_a` is typed to return a `SoundEvent` and not a raw Object. If the registry is generic over `SoundEvent`, this holds. Dropping `(World)` requires that `par2World` is already declared as `World`. I also need to check that no local or parameter named `block` shadows the field inside that registration method, so that dropping `this.` still points at the same field.

I am leaving `(float) (1)` for the volume as it is. Values that are actually used stay identical: the sound category, the pickup status, and the `func_72900_e(this)` removal when any neighbour is non-air. The short-circuit structure of the `_c2` chain also stays, so the checks stop at the first block that is not `Blocks.field_150350_a`, exactly as the comment above them says.

The batarang item is getting the same treatment in its shoot call: the null player, the sound lookup and the `func_77972_a` argument. Keeping the two files consistent matters more than squeezing out every last redundant cast. I won't touch the `(int) 0` style casts that sit outside these hunks.

Tests should pin down that nothing observable moves. The item's metadata 0 still maps to the model location "berzik:bowarrow" with variant "inventory". Firing plays the arrow shoot sound at the player's block centre, with the same volume and pitch formula. An arrow entity next to a non-air block in any of the six directions, or inside one, still removes itself. An arrow surrounded by air on all seven checked positions survives. Beyond that, the main check is that the project compiles, since every removed cast is either a no-op or a compile error.